The Dagger factory classes for the timeslot booking presenter and its sibling presenters don't compile. They import Provider from an `inject` package that doesn't resolve, and they call `Preconditions.e`, which doesn't exist. They need to use the real Dagger and javax.inject APIs so the module builds again.

Today `TimeslotBookingPresenterFactory2` imports `inject.Provider` and wraps the result of `bookingPresenterFactory.create(...)` in `Preconditions.e(...)`. Neither resolves against the libraries Dagger-generated code depends on. The provider type Dagger factories use is `javax.inject.Provider`. The null check for values returned by a `@Provides` method is `dagger.internal.Preconditions.checkNotNullFromProvides`. That check throws if the module method returns null and otherwise passes the value through. So I am swapping the import and the call and keeping the behavior the same.

The same broken pattern appears in the sibling factories. Those are the repeat-booking, tag-info, timeslot-details and full-tariff-details factories. Two of them, the repeat-booking and tag-info factories, also use an unclear `pl.a_2` provider type, and the tag-info factory uses a `navigation.Router` that should probably be the Cicerone `Router`. I'll fix them together so the package compiles as a whole. Other generated factories probably need the same look.

A useful test calls the static provide method with a module that returns null. It should check that a NullPointerException is thrown. It should also check that a non-null presenter comes back unchanged.